In ScrollCenterTask, the field and constructor argument named "offset" actually hold the adapter position to scroll to. A second, separate value, the pixel centre offset, is computed in the same method. That makes the code misleading. The locals "cw" and "lm" are also cryptic. Rename things for clarity without changing behaviour.

The task takes an EyeframeTryonActivity and an int it calls offset. In run(), if the activity's recyclerView has children, it reads the first child's width into cw. It casts the layout manager to LinearLayoutManager as lm. It computes centerOffset as half of the list width minus the child width. Then it calls scrollToPositionWithOffset(offset, centerOffset). The first argument there is the adapter position, so "offset" is the wrong word for it. Sitting next to centerOffset, it invites someone to mix the two up. I'll rename the field and the constructor parameter to position. I'll also spell out cw as childWidth and lm as layoutManager.

Nothing about behaviour changes. The child-count guard, the float multiply by 0.5F, the int truncation and the call itself all stay as they are. The field is public final, so any code that reads task.offset directly would break. I probably need to search callers for that, although constructor calls that pass the argument by position are unaffected. No new test is really needed. At most, one could check that the list still scrolls the given position to the computed centre inset.